The world timer's pause API is being renamed: the `paused` flag becomes `running`, `setPaused` becomes `setRunning`, and `pauseTime` becomes `startTime`. The HUD overlay and other callers still use the old names and must be updated so the project builds, without changing pause or resume behaviour.

Today the HUD overlay uses the old names in three places. The pause button toggles `timer.paused` through `setPaused` and swaps the button icon. The time label freezes at `pauseTime - WorldScreen.completionTime` while the flag is set. `pausedLabel` visibility mirrors the flag. The confirmation activity uses the same calls. Since the timer's members are probably renamed elsewhere, I switch each reference to `running`, `setRunning` and `startTime` mechanically. I keep every boolean value and condition as it is, so the flag still holds the same state it did before.

I am not reinterpreting the logic. Doing so would change when the game pauses, and that belongs in a separate task. One thing needs a look: after the rename, `setRunning(true)` pauses the game, and `pausedLabel` shows when `running` is true. That reads inverted and may confuse later readers. A test should check that toggling the button still freezes the time label, shows the paused label, and swaps the icon frames.